Several helper classes in the chat view model code have misleading names. The one that clears the quote highlight is called a "pending" clear, and others are named for polling, refreshing or loading flags when they do something else. They should be renamed to match what they do, so readers aren't misled.

In this file, SelectMessageAction runs when a user taps a message's quote. It sets viewModel.highlightedMessageId to the quoted id and launches DelayedPendingClear on viewModelScope. That class's doc says it resets `pending` after 2.5 s if the value still equals expectedValue. The thing it actually clears is the highlight, so "pending" is the wrong word. I'm renaming the class to DelayedHighlightClear and fixing its doc to name highlightedMessageId. Here I only need to update the call and the KDoc on SelectMessageAction. The behaviour stays the same: the same arguments, the same launch, and the same early return when replyToId is null.

Other names in the same package get the same treatment. PollingLoop becomes RecordingTicker. LoadingFlagJob becomes ChatListRefreshJob. RefreshChatsJob, which wraps login steps, becomes LoginStepJob. Every reference has to follow, including the Java handlers. A build will confirm that, and nothing new needs testing because this is naming only.